The library editor's book list screen does not line up with the rest of the app. It reads the colour palette through a separate theme holder instead of the app's own theme local, so it may not pick up the palette that the app theme provides. It also relies on helper lambdas for the top bar's back icon, the swipe background and the swipe row content that live outside the app's shared composable helpers. Section headers show the category's raw name, not its display title. The screen should build against the shared theme and helpers and show proper header titles.

Right now every colour lookup in the book list composables goes through ThemeLocals.LocalAppColors. That covers the install row, the reorderable list background, the editor scaffold's background and top bar surface, and the secondary text colour in SectionHeader. The top bar's navigation icon is built from NavigationIconContent. The swipe-to-remove row gets its background from SwipeBackground and its content from SwipeRowContent. Each of these is wrapped in h0.j.d with a fixed key.

The palette is defined in app.ui.theme. ThemeKt owns LocalAppColors, a single M0_2 created with a ValueSupplier default, and ThemeKt's AppTheme composable is what supplies the real palette. A CompositionLocal is matched by object identity. If ThemeLocals.LocalAppColors is a different instance, every read here probably falls back to its own default and never sees the themed colours. That could explain a list that ignores the theme or a dark mode that doesn't apply. The navigation and swipe helper classes also sit outside the packages the rest of the app uses for composable lambdas, so whether they still resolve needs a look.

The fix is to read ThemeKt.LocalAppColors directly in all five places and import ThemeKt in place of ThemeLocals. I could instead keep ThemeLocals and make it alias ThemeKt's local, the way AppTheme and the extra fields on ThemeKt already do for other callers. But that keeps a second name around for no gain here. Pointing at the owner is clearer, and it guarantees the same instance the provider uses. For the lambdas I switch to the shared ones: ContentLambda for the back icon, MultiLambda for the swipe background and PageLambda for the row content.

The shared lambdas dispatch on a kind number, so the arguments have to match their constructors exactly. These are ContentLambda(onDismiss, 8, (byte) 0), MultiLambda(8, dismissState) and PageLambda(onRemoveClick, rowModifier, book, 3). I need to check that kind 8 in ContentLambda really draws a back arrow that calls onDismiss, and that kind 8 in MultiLambda draws the dismiss background from dismissState. I also need to check that kind 3 in PageLambda renders a book row whose remove action calls onRemoveClick. A wrong kind would compile and then quietly draw some other screen's content. The h0.j.d keys and the dirty-flag masks passed to G1_2.a and W.y_2.b stay as they are, so skipping and restart behaviour shouldn't shift. ComposableRestart already routes back into ListItemContent, ReorderableBookList and SwipeToRemoveBook with unchanged signatures.

The header fix is separate. SectionHeader currently receives category.name. That is probably an identifier rather than user-facing text, and SectionHeader upper-cases whatever it gets with Locale.ROOT. I pass category.title instead. I should confirm title is always non-null for every category, because SectionHeader calls toUpperCase on it. Other screens that still read ThemeLocals or the old helper packages probably need the same treatment, which means a project-wide search.

A test should provide a distinctive palette through AppTheme and check that the list and scaffold backgrounds use its background colour, not the default. It should check that a Header item renders its category title in upper case. It should also check that tapping the top bar icon calls onDismiss, and that swiping a book row away calls onRemoveClick with the rest of the list unaffected.